HeaderV4View's bindView checks the navigation URI match result against the bare number 518 to decide when to turn a URI into a favorite request for headerV4.love. It should compare against a named matcher code instead, so the intent is readable and stays in step with the matcher's definitions.

Right now the SectionContextProxy built in bindView calls UriHelper.Navigation.fragmentUriMatcher.match on each navigation URI. When the result is 518, it calls FavoriteHelper.createFavoriteRequest with headerV4.love, this view, and the caller's context. Other URIs pass through unchanged. The literal 518 says nothing about what it means. If the matcher's registration ever renumbers, this case silently stops matching, and the comment above it repeats the magic number. I'll use UriHelper.MatcherCodes.CODE_FAVORITE_INTENT instead.

That constant needs to be a compile-time constant so it can serve as a switch case label, and its value should probably be 518. I still need to check that it is declared that way and is the same code the matcher registers for the favorite intent. I'll also update the comment to say "favorite intent URIs" rather than the number. Behaviour should be unchanged. A test should confirm that a favorite-intent URI still triggers createFavoriteRequest, and that other URIs are still forwarded.